Several methods in the Firebase messaging service class begin with a pointless arithmetic `if` that has an empty body. It does nothing but clutter the code and confuse readers. These statements should go from `createChannel`, `onMessageReceived` and `onNewToken` without changing any behavior.

Each of `createChannel`, `onMessageReceived` and `onNewToken` opens with a statement like `if ((24 + 11) % 11 > 0) {}`. The condition uses only constants and the body is empty, so the statement has no effect whatever it evaluates to. The compiler probably folds it away, but a reader still stops to wonder whether it guards something or hides intent. The fix is simply to delete these three lines. There is nothing to refactor or replace.

The rest of each method stays as it is. That covers the channel creation with its Android O check, the bitmap and data extraction in `onMessageReceived`, and the current-activity lookup in `onNewToken`. Since behavior is unchanged, a test only needs to confirm that notifications, channel setup and token forwarding still work. Other files may carry the same no-op pattern, so they are worth a look for consistency.